The framework's logging helper in flow.frame.util is called Log2. The name gives no hint that it is the Flow framework's own debug-gated logger. It reads like a second version of android.util.Log, and it is easy to confuse with that class or with the other log utilities the SDK already pulls in, such as LogUtils and LogUtil. We want the class renamed to FlowLog, with every caller across the framework and the SDK's logging setup updated to match. Logging output, tags and debug gating must not change. Only the name changes.

Every class in this file and its siblings logs through Log2's static methods, and the class itself is in flow.frame.util. In this file, makeAdView logs which maker produced the view. It also logs when a maker returns a null view or throws, and when no view could be built after loading. setRefresh logs render exceptions at debug level and the refresh state at info. The behaviour is fine. The problem is the name: Log2 says nothing about ownership. In LuckyDogLog, setDebug configures LogUtils, LogUtil and Log2 side by side, and a reader can't tell which logger is the framework's.

I'll rename the class itself, including the self-references in setDebug and setTag that assign its static fields. Then I'll update every import and call site. I'm not adding a deprecated Log2 shim that forwards to FlowLog. Everything that references it is being changed together, and a shim would keep the confusing name around. The renamed class has to expose the same static entry points the call sites use: debug, info, error, log, print, printStackTrace, setTag and setDebug. Callers should change only the identifier, not arguments or levels.

The risky part is completeness. Any caller I miss fails to compile, so that part is easy to catch. Reflective lookups by class name, ProGuard/R8 keep rules, and string references to "Log2" would not fail at build time, so I still need to search the project for those. Nothing here needs a new behavioural test. A build across all modules proves the rename. A quick check should confirm that output still appears only when debug is on, under the tag set through setTag. It should also confirm that a trailing Throwable argument, like the one passed in makeAdView's catch block, still prints its stack trace.